The watch home screen and the OTA update screen still put explicit casts on every `findViewById` lookup. This matters because the project builds against a compile SDK where `findViewById` is generic. There the casts are redundant and lint flags them as noise. They also make the view setup harder to read. The cleanup should cover the gender/age picker dialog, the map view, the bottom sheet, and the OTA progress widgets. Behaviour must not change: the same views are bound to the same fields, with no new warnings.

In H19HomeActivity, the custom picker layout looks up `tv_finish`, `tv_cancel`, `et_age`, `tv_male` and `tv_female` with explicit casts. The setup code does the same for `mapView` as `TextureMapView` and `bottom_sheet` as `RelativeLayout`. OtaActivity casts `textviewProgress` and `progressbar_file` the same way. Since API 26, both `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T`. So the target type is inferred from the variable or field being assigned, and each cast only repeats that type. The cleanup depends on the compile SDK being at least 26. I believe it is, given the redundant-cast warnings, but I still need to check the build config.

I drop the casts instead of suppressing the lint warning. Dropping them removes clutter and does not change runtime behaviour. The generic method still performs the same unchecked cast at the point of assignment. If a layout id pointed at the wrong view class, it would still fail with a ClassCastException, just as it does today. Each lookup here assigns straight into a typed local or field, so inference always has a target. If a lookup were instead passed to a method with overloads, removing the cast could make the call ambiguous. I need to keep the cast in that case, and I see none among these lookups.

Nothing else in these methods changes. The picker still resets the selection to male each time it opens. The message listener registration and the bottom sheet callback stay the same. No new tests are needed. The build should compile cleanly, and the home screen, picker and OTA screens should still inflate without errors.